The boolean preference helpers in AppPrefs are named putBooleanPref and getBooleanPref. The other preference helper classes use plain names such as putInt, getLong and putString. Rename the boolean pair to match, so that callers see one naming style for every preference type.

AppPrefs holds two static helpers. putBooleanPref writes a boolean into the context's default shared preferences and commits. getBooleanPref reads one back with a default. The helpers for the other types — putInt/getInt in ThemePrefs, putLong/getLong in LongPrefs, putString/getString in PrefUtils — have no "Pref" suffix. The boolean pair is the odd one out. I am renaming it to putBoolean and getBoolean rather than adding those names beside the old ones. Keeping both names would leave two ways to do the same thing, which keeps the inconsistency alive.

The method bodies stay exactly as they are, so the only effect is on call sites. Every caller of putBooleanPref or getBooleanPref elsewhere in the project still needs to be found and updated, or the build breaks. A compile is the main check. A small Robolectric test could also write a value with putBoolean, read it back with getBoolean, and confirm the default comes back for a missing key.